The link-asset admin tests still type the seeded logins as string literals, such as "admin@teldefen.example"/"admin123" and "plus@teldefen.example"/"plus1234", in every openLinkAsset call. The sign-in tests already name these logins, but only privately inside their own base class, so each job test repeats the text. If the seeded accounts change, every test has to be hunted down and edited by hand. These tests should use the same shared names for the administrator and UserPlus logins as the rest of the suite, so the credentials live in one place.

Today each test in LinkAssetAdminTest opens the screen with openLinkAsset and passes the email and password of a seeded account as literal strings. Most use the administrator pair. userPlusGetsItsOwnCreateAndLinkDialogForAnUnknownAsset uses the UserPlus pair. The names ADMIN, ADMIN_PASS, PLUS, PLUS_PASS, USER and USER_PASS already exist, but as package-private constants on SignInBase. Only the start, sign-in and session tests inherit them, so the job tests that extend other bases cannot see them.

I am moving those constants, together with the network toggle and the Login sign-in steps, up into AppTestBase. I am making the constants public static and documenting them as the seeded logins of stubs/server/seed.json. Every test class that runs against the replacement backend then sees the same names. I prefer this to a second copy of the constants on AdminTestBase or another intermediate base. A second copy would recreate the duplication I am trying to remove, and two definitions could drift apart from the seed file. Putting them on the root test base gives one definition that every subclass inherits. AdminTestBase probably descends from AppTestBase, but I still need to check that chain so the unqualified ADMIN references resolve.

In this class the edit is mechanical. Each literal pair becomes ADMIN, ADMIN_PASS or PLUS, PLUS_PASS. The per-test setup lambdas stay exactly as they are: the empty one, the one calling s.setTagType("Fixed") and the one calling s.setTagType(""). The asserted tag IDs, asset codes and asset names are untouched. The UserPlus test keeps its comment about how codes are compared for that role. It must still use the PLUS pair and not ADMIN, because the behaviour it checks, a UserPlus-specific create-and-link dialog, depends on signing in as that role. Swapping in the wrong constant would still compile and might even pass, so I will read that line carefully.

Other classes move with this. SignInBase loses the constants and sign-in helpers and keeps only the read-back helpers, such as pref. ScanInputsTest and FingerprintLocatorSettingsTest switch to a signIn that takes the expected home activity class. AppTestBase also gains per-test settling of the settings load and closes the static AppDatabase instance, so each test starts with a fresh settings database. That matters for these admin tests because they now share the base's lifecycle hooks. Any remaining class that still uses hardcoded seed emails, or that refers to SignInBase.ADMIN-style names, needs a look.

No test asserts on the constants themselves. What pins the change down is that every test in this class still signs in successfully and reaches the same results. "Wheelchair 3" should still come back for AC233FA0B104. The create dialog should still appear for unknown codes. The already-assigned dialog should still appear for PMP-0001. The fixed-tag location field should still be visible. The validation and server-refusal messages should still show. If a constant's value disagreed with seed.json, sign-in would fail, and every test here that uses that constant would fail visibly rather than silently.